The exercise detail screen has some needlessly clumsy code. The title is read through redundant parentheses, and the XML parser factory and parser are declared first and assigned on later lines. This makes the code harder to read. It should be tidied up with no change in behaviour.

In BaseExerciseDetail's else branch, the title is pulled from the intent's "TITLE" extra inside an extra pair of parentheses, which do nothing. Further down, when the routine's XML asset is loaded, the XmlPullParserFactory and the XmlPullParser are each declared on one line and assigned on another. That is split across five lines for no reason. I want to declare and initialise each in one statement. It is the same calls in the same order: newInstance, then newPullParser, then setFeature with namespaces off.

This is a purely cosmetic cleanup. Exceptions still come from the same calls, inside whatever try block already wraps this code, so error handling stays the same. Nothing reads these variables before they are assigned, so merging the lines is fine. No other files are being tidied, so no other code needs the same check. A test would only need to confirm that the title still appears in the action bar and that routine XML still parses as before.